The live TV screen and the ObleRel screens call shared view and navigation helpers that the common utility class does not yet have, so they cannot build or run. They need ways to hide or show a view, to show a fragment's whole view once it exists, to jump the channel list to a row and play that channel, to navigate with or without arguments, and to show a running time as hours and minutes.

The utility class already holds helpers such as collapseView, showView and the full navigateTo, but the new screens use their own names for these. The live TV fragment expects gone and onJumpCountV2. The ObleRel screens expect revealView, makeVisible and makeGone. Rather than rename every call site, I add thin wrappers that set visibility directly. Each is a single setVisibility call, so delegating to the existing helpers would gain little. For navigateTo I add two short overloads that forward to the full version with null options and extras. The trailing int each passes differs, and I still need to check what the full navigateTo does with it.

onJumpCountV2 takes a 0-based row, clamps it into the adapter's range, selects it and calls performItemClick with a freshly built row view. That way the list's own click listener does the playing, and the play logic does not have to be copied here. An empty adapter returns at once, because clamping against a count of zero would give row 0, which the list does not have.

toDurationString turns milliseconds into whole minutes by integer division, so any seconds are dropped. From 60 minutes up it prints "Xh Ym", and an exact hour comes out as "2h 0m". Below 60 it prints only "Ym". Tests should check an out-of-range index clicking the last row, a negative index clicking row 0, an empty list doing nothing, 90 minutes giving "1h 30m", and 45 minutes giving "45m". They should also check that each visibility helper leaves the view GONE or VISIBLE as expected, and that revealView does nothing when the fragment has no view.